On the login screen, the "Forgot password" link does nothing when tapped. A user who has forgotten their password has no way to recover it from this screen. Tapping the link should take them to OTP verification, and after that they should be able to set a new password.

LoginFragment is the click listener for btnLogin. Its onClick handles only that id, wrapped in a try that swallows exceptions. The layout has a tvForgotPassword view, but no listener is attached to it, so a tap on it is ignored.

I'll register the same fragment as the listener for tvForgotPassword and add a branch for that id in onClick. That branch opens LoginWithOtpFragment through loginActivity.showFragment, with arguments type 1 and action "forgotpassword". The OTP screen probably already treats type 1 as the verify flow that continues into NewPasswordFragment. I still need to check how it reads these bundle keys. Reusing that screen is better than building a separate reset screen, because sending and resending the OTP and reading the SMS already live there.

One knock-on effect is in SmsRetrieverManager. The retriever's own SMS_RETRIEVED broadcast can arrive with no consent intent, so it needs a null guard before it launches anything. A test should tap the link and assert that a LoginWithOtpFragment sits on top of the screen stack.